The response handler in the extension fragment repeats the same parsing, painting and load-more code for two product-activity list endpoints, the "my" list and the general list. When one copy gets fixed or changed, the other is easily missed and the two screens drift apart. Both endpoints should go through one shared handling path, and what users see should not change.

In onHttpSuccess, the getMyProductActivityList URL and the getProductActivityList URL each have their own branch, and the two branches read the same. When sign is "1", they parse result into list as CommonInfo, call paint(list), and on an exception fall back to an empty ArrayList and paint that. Otherwise they parse into listmore. If listmore is empty, they scroll mXLV to the end and show the "没有新的数据啦" toast. If not, they append the items to list and call adapter.update(list). The only visible difference is a blank line. So this is pure duplication, not two deliberately different behaviours.

I plan to fold the second URL into the first branch's condition with an OR and delete the else-if block. A helper method taking result and sign would also work, but one condition is the smallest change and keeps the existing structure. Before deleting, I need to check the rest of the second branch's load-more path line by line against the first. A small difference there would silently change behaviour for the general list. Other else-if branches for different URLs should stay untouched. A test should feed each URL a first-page result, a malformed result, and an empty and a non-empty load-more result, and confirm paint, the toast and the adapter update behave the same for both.